When the deal detail response comes back without a deal list, the deal detail screen crashes in the result handler. The share URL fields are assigned first. The name and image lookups that follow then fail. The screen should handle a missing deal list without crashing and keep whatever share data is available.

Right now, in the request callback, I set share_url and wx_share_url from actModel. Then I read actModel.getDeal_list().getName() and getImage() into share_content and share_imageUrl with no check. The comment on that code already says addFragment and replaceFragment both test getDeal_list() for null, so this is the one place that assumes it is present. A response with no deal list therefore throws a NullPointerException. The URL fields get assigned, the exception escapes the handler, and whatever follows in the callback never runs.

The fix matches the existing pattern: wrap the two deal-list reads in a null check. That lets the URL fields be set regardless. When the list is missing, share_content and share_imageUrl simply stay at their previous values. The share action may then see empty content, and I probably need to look at how it handles that. A test should feed a response whose deal list is null and assert that no exception is thrown and that both share URLs are still populated.